Payment stores are only set up when the engine makes its first pay request, so store setup is late and options pushed by remote config beforehand may not be the ones offered. Stores should be ready once the app's services start, so the first pay shows the pushed options.

Right now PayManager sets up payments lazily. Both payById and payByCode call start(), which runs PaymentManager.startPayment with the engine callback, before they do their work. The stores therefore come up at the first pay, too late for the billing client to connect ahead of time. It probably also means that setup runs after remote config has already pushed the option list, so the pushed options may not be the ones the chooser offers. A first call that both initialises and pays is the wrong place for setup. I'll move start() into AppServices.onActivityReady next to the ad network init, take it out of both pay methods, and update the class doc.

Tests no longer get setup for free from the first pay. The test support's start has to call start() itself, and the explicit call in GooglePayProviderTest's setUp goes away. I also need a test that follows a real app launch. It should reset AppServices and the stores, then build the launcher activity, and wait for the Google billing setup to log. After that it pushes the two-option config and calls toPay, then asserts that two options are listed.